The reply-comment screen, along with several other comment and list screens, casts every row it reads from its list adapter back to the model type, even though the adapter already holds that type. Like, follow-revert, load-more, copy and report handlers are cluttered with repeated casts that are hard to read and can hide a real type mismatch. I want these reads to use the adapter's own item type directly, with no change in behaviour, so the handlers are easier to follow and the compiler, not a runtime cast, checks the row type.

In the reply section, every handler that touches a row calls `mReplyCommentAdapter.getData().get(position)` and wraps the result in a `(ReplyCommentBean.ReplyCommentModel)` cast. This happens in the item-child click listener when it builds the local `replyCommentModel`, and in the `ctv_star` branch when it checks `thumbFlag`, sets it to "1" and increments `factThumbNum`. It also happens in the load-more listener that reads the last row's `seqNum`, in `onFollowReplySuccess` for `replyUserNo`, in `onFollowReplyFailed`, in `onLikeReplyFailed` when it resets `thumbFlag` to "-1" and decrements the count, and in the option menu that copies `replyComment` or passes `replyNo` to `ReportActivity`.

The casts are probably redundant already. `onFollowReplyFailed` iterates `mReplyCommentAdapter.getData()` with a loop variable typed as `ReplyCommentBean.ReplyCommentModel` and no cast. That only compiles if `getData()` returns a list of that model. So the cast adds noise and nothing else. It also means that if the adapter's element type ever changed, these sites would fail at runtime instead of at compile time. I still need to confirm the adapter's declared item type before I drop anything.

The fix is to delete each cast and read fields straight off `getData().get(position)`. I could instead hoist one typed local per handler and reuse it, since the click listener already has `replyCommentModel`. But that restructures the like branch, and I want this to be purely mechanical. Removing the casts and leaving the repeated `get(position)` calls in place keeps every handler's logic the same: same fields, same order, same notify calls. The like guard still returns early when `thumbFlag` is already true, and the failed-like path still sets "-1" and subtracts one. Folding the repeated lookups is a separate cleanup.

The same pattern shows up in the other sections: the circle detail comments, the comment list's RxBus "starForComment" and "reply" handling, the car series click that reads `seriesNo` from `getItem(position)`, and the tag selection loop in the self-driving tour section. I'll clear those too so they all read the same way. In the self-driving tour section, the `TagModel` import exists only for its cast, so it goes with it. The car series section has a comment justifying its cast, and I'll drop that comment since no cast remains. Each of those adapters needs the same check that its declared item type matches what the code reads.

This change doesn't touch any edge cases the handlers already have. The load-more listener still indexes `size() - 1`, so it still depends on at least one row being loaded. `onFollowReplySuccess` and `onLikeReplyFailed` still trust the `position` passed back by the presenter to point at the same row. The follow-failure revert still walks every row with a matching `replyUserNo`. I'm not touching any of this here.

There's no behaviour to assert beyond what exists now, so the real guard is that the project compiles with the casts gone. A regression check should confirm the following. Tapping the star on an unliked reply sets `thumbFlag` to "1", raises `factThumbNum` by one and sends `likeReply` with the row's `replyNo`. A liked row sends nothing. A failed like restores "-1" and the lower count. Load-more requests with the last row's `seqNum`. Copy and report use that row's text and number. The comment list, circle detail, car series and tag screens should be spot-checked the same way.